When a network state listener adds or removes a listener from inside its own callback, notifying listeners of a connect or disconnect can fail partway and skip the remaining listeners. Notifications should always reach every listener registered at the moment they fire. The shared monitor instance should also be seen reliably across threads.

Right now notifyConnected and notifyDisconnected iterate the listeners collection directly. If a StateListener's onStateChanged registers or unregisters a listener, the list is modified mid-iteration. Assuming it is an ordinary list, probably an ArrayList, the iterator then throws ConcurrentModificationException and the remaining listeners are never called. The simplest fix is to iterate over a snapshot copy. That keeps the documented order of addition and keeps callbacks on the caller's thread. A listener added during a notification is not called until the next one, and a listener removed during it still receives the current event. I copy instead of switching the field to a CopyOnWriteArrayList so that the add and remove paths stay as they are. Whether those paths need synchronization for real multi-thread use still needs a look.

Separately, the static instance field is not volatile. If getInstance uses double-checked locking, another thread may see a partly built object. Making it volatile fixes that. Tests should cover a listener that removes itself and one that adds another during notifyConnected. Both should finish without an exception, and every original listener should be called exactly once, in order.